In the administrative punishment list, load-more asks for the wrong page when the last loaded page was only partly filled, so rows can repeat or be skipped. Also, when the result comes back empty, the list keeps showing stale rows instead of clearing.

In the load-more listener, page is computed as data.size() / 10 + 1. That is correct only when the row count is a multiple of ten. With a partial last page, for example 26 rows, integer division gives 2, so page becomes 3. That probably asks the server again for rows the list already has, which the callback then adds to data a second time. I will count a partly filled page as a whole one by rounding up: (data.size() + 9) / 10 + 1. This keeps 20 rows at page 3 and moves 26 rows to page 4. The page size of 10 stays hardcoded, as before.

In the response handler, the empty branch shows the empty view but never calls notifyDataSetChanged. The adapter therefore never learns that data has changed. I will notify the adapter in both branches and update the comment to match.

A test should pin the page for 0, 10, 20 and 26 rows, and check that an empty response leaves the adapter with no rows.